The date wheel adapter colours its labels (weekday, month day, pregnancy week) with raw decimal integers such as -15658735, -16776976 and 1145324612. Nobody reading the code can tell which colour each number is or whether it is transparent, so the colour scheme for TODAY, LMP, Due Date, ordinary days and week labels is hard to review or adjust. I want these colours written so that the alpha and RGB parts can be read at a glance. Every label must keep exactly the colour it has now, with no visible change on screen.

In getItemView, every label colour is passed to setTextColor as a signed decimal int. Three values recur. -15658735 is used for the weekday text, for ordinary dates in the default case, and for the week label on the first day of a week. -16776976 marks the special rows: TODAY when index equals activity.getDaysPregnant(), LMP at index 0 and Due Date at index 280, along with their week labels. 1145324612 is used for week labels on days that do not start a week, both in the TODAY branch and in the default case. Nothing is wrong with the runtime behaviour. The problem is that a decimal rendering of a packed ARGB int hides its structure, so the colour can't be seen without working it out by hand.

I plan to rewrite each value as a hexadecimal ARGB literal of the same bit pattern. -15658735 is 0xFF111111, an opaque near-black. -16776976 is 0xFF0000F0, an opaque blue. 1145324612 is 0x44444444, a grey whose alpha byte is 0x44, so it is partly transparent. That transparency is probably what makes the off-week labels look faded, and the decimal form hides it completely. Java accepts 0xFF-prefixed hex literals as int even though the value is negative, so the argument type of setTextColor stays the same. I need to check each conversion carefully, because one wrong digit would quietly change a colour.

I considered other approaches: Color.rgb or Color.argb calls, named constants, or moving the colours into colour resources. Constants or resources would also give the roles names, but they add declarations or new files and invite renaming debates. Hex literals are the smallest change that makes the colours readable, they keep the values byte-for-byte identical, and they touch only this method. The branch logic stays as it is: the index % 7 checks, the text set for each row, the SimpleDateFormat patterns and the week computation. Grouping the duplicated setText calls in the if/else is tempting, but it is out of scope here.

A test should pin down that the colours are unchanged. For index 0, index 280 and the index equal to getDaysPregnant(), the month-day text colour should be 0xFF0000F0. For an ordinary index that is a multiple of 7, the week label should be 0xFF111111. For an ordinary index that is not a multiple of 7, the week label should be 0x44444444. Each hex literal should also compare equal to the decimal value it replaces.